When the player returns to the main screen after the game or the self-update screen closes, the login buttons stay hidden unless the game performed a "change account". This leaves the player stuck with no way to sign in again. Returning to this screen should always let them sign in.

Right now `onResume` calls `WGPlatform.onResume()` and then shows the login buttons only when `PlatformLogin.getLoginPlatform()` reports `EPlatform.ePlatform_None`. That condition covers only one way back, where the game logged the player out through a "change account". If the game closes normally, or the update flow (`SelfUpdateActivity`) finishes, the recorded platform is probably still set. So the buttons, which were presumably hidden when the game launched, never come back.

Since any return to this activity means the game or update is no longer in front, I'll call `showLoginButtons(true)` unconditionally. That drops the `PlatformLogin` import, which becomes unused. `EPlatform` is still imported, and I need to check whether it is used elsewhere before removing it. Launching the game again while still logged in through MSDK should still work from the re-shown buttons, but that flow deserves a look.

A test should resume the activity after a normal game exit, after an update, and after an account change. In each case it should check that the buttons are visible.